The live-lesson tests only cover the happy path: a logged-in teacher starts a lesson, the room opens and the exit works. We never check what happens when the cached account is missing, when the audio/video room for that lesson's channel already exists on the server, or when the server rejects the exit call because the session has expired. These paths decide whether a teacher gets stuck or sees a half-open room. I want a test that pins them down. I also want the board-image notice to point at an image the test server actually serves, not an arbitrary local address.

Right now `startLesson` logs in, switches to the one-to-one course tab, waits for the first row of `rv_one` and clicks its start button. It then waits for `ChatRoomActivity`, reads `ROOM_ID` and waits for our own member to appear in `ChatRoomMemberCache`. The happy-path test checks the channel name against a literal string. That is all the coverage the start and exit flow has. Nothing covers a null account, an AV room that already exists, or an exit call that fails on the server side.

The new test has to click the start button on the first row more than once, under different conditions, and it must not wait for the room in between. So I am pulling the row lookup and click out into a static `startRow(main)`. `startLesson` keeps its waits on top of that. The channel string is needed in two tests, so I am lifting it into a `CHANNEL` constant rather than repeating the Chinese date literal. I could have called `startLesson` twice and tolerated failures. But its waits would hang or assert in exactly the cases I want to see fail quietly, so a bare click helper fits better.

The scenario runs in three stages. First I save `DemoCache.getAccount()`, set the account to null, click start, and then restore the account. The expectation is that nothing opens. Second, I pre-create the AV room with `AVChatManager.getInstance().createRoom(CHANNEL, ...)` using an empty callback. Per the comment, a taken name answers 417. Then I click start again. The app should treat "room already exists" as fine and still join it. So I assert the opened `ChatRoomActivity` carries `ROOM_ID` "10000001" and wait until `getChannel()` equals `CHANNEL`. Then I assert that `getNextStartedActivity()` is null. That one assertion also covers the first stage: if the null-account click had started something, or if the taken room had started a second screen, it would still be queued and the assertion would catch it.

Third, I set `Http.sessionId` to "expired" so the server's exit call fails. Then I tap `back_arrow` and confirm. The room must still finish, the last notice must contain `"command":6`, and `getChannel()` must be null. A server error on the way out should never leave the teacher stuck in the room or keep the AV channel open. I am keeping the stages in one test on purpose, because it matches how a teacher might actually retry: a failed first tap, then a second tap that works.

In the existing chat/mic/board test, the command-7 notice points its image at a localhost address. I am switching it to `base_url` plus "files/cert.png", probably because the test server serves that path and a localhost address may not load in the test environment. The visibility assertion on `chat_room_board` stays as it is.

Several `click` calls now run back to back across tests, and ButterKnife's debouncing listener can stay disabled if its re-enable runnable is lost at the end of a test. The base class resets that flag in setup. Other test classes are also moving from raw `performClick` to `click(...)`, which is worth keeping in mind if the start clicks seem to be ignored.

The test should pin down four things. A start with no account opens no screen. An already-existing AV room still leads into the chat room with the expected room id and channel. Exit with an expired session still finishes the room. And that exit still sends command 6 and leaves the channel.